Many of our Swing dialogs, such as the surplus-parts listing, repeat the same setup code by hand. Each one sets the title and close behaviour, builds a button row on the south edge, wires the exit button to dispose, packs and centres itself. The copies drift and are tedious to maintain. We want one shared way to assemble these dialogs so they look and behave consistently.

Right now the FormSobrante constructor does everything itself. It sets the title "Repuestos Sobrantes" and DISPOSE_ON_CLOSE, and wraps the table in a 900x400 scroll pane. It builds a right-aligned FlowLayout panel holding btnSalir, hooks btnSalir to dispose(), puts the scroll pane in CENTER and the buttons in SOUTH, then packs and centres the dialog before cargar() runs. FormGasto, FormPagoFacturas and the venta detail dialog repeat this same block almost word for word. I'm moving it into a helper in Util.Formulario, armar(dialog, title, alignment, center, buttons...), and a rejilla helper that builds the label/field grids.

Here, the constructor shrinks to building the scroll pane and making a single armar call with FlowLayout.RIGHT. That lets me drop the BorderLayout and JPanel imports. For this to be correct, armar has to keep every behaviour the constructor had on its own. The last button passed must still close the dialog, since btnSalir no longer gets its own listener, and the dialog must still pack and centre. cargar() stays after armar, so the table fills only once the layout is done. A test should check the title, that clicking btnSalir disposes the dialog, and that the scroll pane sits in CENTER and the buttons in SOUTH.